FormatUtils has become a catch-all where user-icon loading, sharing, guides and screen sizing sit next to real formatting code. The home title bar should load the logged-in user's avatar through the share/user helper, so FormatUtils can shrink toward pure formatting without changing what users see.

In HomeTitleWidget, when the user is logged in, the code hides loginText, shows userIcon and calls FormatUtils.loadUserIcon to fill it. The same cleanup moves other callers off FormatUtils: the stock detail screen now uses ShareHelper for sharing and guides, and the banner uses ScreenUtil for screen size. ShareHelper is already used elsewhere, in HtmlActivity, so I'll point this one call at ShareHelper.loadUserIcon and add its import. I won't keep a FormatUtils wrapper that forwards the call, because that would keep the utility class bloated. I still need to confirm that ShareHelper.loadUserIcon accepts the same ImageView and has the same behavior.

The visible logic stays the same: the logged-out branch and the visibility toggles are untouched. Once no caller uses FormatUtils.loadUserIcon, it can probably be removed, but I'll search the project first. A test should check that the avatar still loads after login and that FormatUtils still compiles with its remaining formatting helpers, such as the stock-list round trip.